When a progress HUD event reaches the JS-bridge web view activity while it is in the background, the event is dropped. The page then comes back to the front without the effect the event should have had. Such events should take effect once the page resumes, not be lost.

Today `onProgressHUDEvent` returns early whenever `isFront` is false, so anything posted while the activity is paused or covered is discarded. `isFront` is set to true in `onResume`, and it is probably cleared on pause. The handler then touches `progressDialog`. I only need to know that a HUD event arrived. I don't need its payload, so a boolean flag is enough. When the event arrives in the background I record it, and in `onResume`, after `isFront` becomes true, I clear the flag and call `onProgressHUDEvent(null)` to replay it. Queuing whole events would be heavier and seems unnecessary, and several background events collapse into one replay.

Passing null is acceptable only if the rest of the handler never dereferences `event`. I need to check that part of the method. The replay should also run before the existing pending-image upload check in `onResume`, so the order stays predictable. A test should post an event while the activity is paused, resume it, and assert that the dialog handling runs once. A second test should confirm that a plain resume with no pending event does nothing extra.